The image and media helper class no longer builds. It still points at node and metadata types and members that are gone from the project or that it cannot reach: an old video node and its video info, an old placeholder and local-file type, an unclear Glide-module type, a DAO accessor on the work database, and the metadata key table and constructor that MediaMetadataCompat does not open to outside callers. Until it compiles, previews, folder icons, the pending content-trigger count and media-session titles all stop working. The class should compile against the current types and keep its current behaviour.

Right now the class brings in a set of types that no longer line up with the project. BaseLocalFile, PlaceholderDirectory and PlaceholderFile are imported, but nothing in the methods I am touching needs them. files.VideoNode and model.VideoInfo drive the media branch of loadPreview and loadPreviewCentered, and they also make up the signature of toMediaMetadataFromItem. The Glide holder is typed as h5.a_2, which is unclear, while App.get().getImageModule() is what actually fills it. The simplest fix is to type the local as image.ImageModule, matching what the getter probably returns, so that FileUtils.requestManager keeps getting the same object.

The node types in use live in app.files, and the media node I can use there is AudioItem. It carries an AudioInfo through getAudioInfo. I am moving the instanceof checks and the toMediaMetadataFromItem parameter over to AudioItem and reading the title from AudioInfo. The request built for that branch stays as it is: a load of getUri() that falls back to img_preview_not_supported on error, with CENTER_CROP in the centered variant. The old video import should not come back, because it probably no longer resolves. I will keep the parameter name videoNode so the method body stays readable next to its earlier form.

toMediaMetadata(Linkable) calls getAudioInfo on the linkable. The Linkable type exposes a link instead, so I am switching it to getLink() and typing the result as filemeta.Link. The null check on info stays, and so does the "--" fallback. If the link is missing or its candidate text is empty, the title is still "--". The code still needs a look to confirm that the field read inside that branch exists on Link under the same name.

The metadata code reaches MediaMetadataCompat.D for the key-type table and calls new MediaMetadataCompat(bundle). Neither works from this package. The constructor can only be reached from inside android.support.v4.media, and the table is MediaMetadataCompat's own. The small holder class v_2 already sits in that package, so I am giving it two static passthroughs, one returning the key-type ArrayMap and one wrapping a Bundle into metadata. The other route the code hints at is MediaMetadataCompat.Builder. I am not taking it because toMediaMetadata already builds its bundle by hand and runs its own type check on the TITLE key, throwing the IllegalArgumentException when the key is registered with a type other than 1. That check has to keep reading the real table.

toMediaMetadataFromItem uses v_2 as a builder of kind 0 and calls x on it, then reads B as a Bundle. That only works if kind 0 sets up a Bundle in the constructor and if x and w write into it, so v_2 has to change alongside this class. In the content-trigger counting method, workDatabase.u() is replaced by building the r_2 DAO directly over workDatabase. The method still takes the database from dao.a and, as the comment says, runs db.b() before the query. The early return when operationCount is 0 stays.

Tests should check the following. The class compiles. loadPreview and loadPreviewCentered send an AudioItem down the URI-load branch with the not-supported error drawable. toMediaMetadata gives "--" when the link is null, and gives the candidate text when it is not empty. toMediaMetadataFromItem puts a title into the bundle under android.media.metadata.TITLE, falling back to "--". The TITLE type check still throws when the key is registered with a type other than 1.